The view binder for the secret manager screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. These casts do nothing. The IDE and lint flag them as redundant, and they make thirteen long binding statements harder to read and review. The `android.view.View` import exists only to support them. I want these redundant casts, and the import that serves them, cleaned out of this binder. The sibling binders for the union and dynamic-publish screens need the same treatment. Binding behaviour, ids and error messages must stay exactly as they are.

Right now `bind` in the SecretManagerActivity binder assigns thirteen fields: `ivSqIcon`, `tvSqName`, `llSqSet`, `llActManager`, and so on through `ll_promote_manage`. Every assignment has the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` together with the same id and the same field description. The first comment explains the lookup failure path. `findRequiredView` throws when the id is missing from the layout, and the quoted field name appears in that error message. `castView` then narrows the view to the field's declared type.

The `(View)` cast adds nothing. `castView` already takes a `View` as its first argument, and the value from `findRequiredView` fits that parameter without help. So the cast is either a no-op or a hint the compiler can work out alone. Either way it produces a redundant-cast warning on every line. The only reason `android.view.View` is imported in this file is, probably, to name the type in those casts. I still need to check the rest of the class, for example any unbind method, before I drop the import. If `View` is used anywhere else, the import stays.

I considered a bigger restructuring. The DynamicPublishActivity binder uses a local `View view` for each lookup and then passes `view` to `castView`. I could adopt that style here, or pull the repeated id and description into a helper. Both would change the shape of code that follows the binding library's conventions, and neither fixes anything. The smallest and clearest move is to delete the cast inside each call and keep every id, string and field assignment exactly as it is. I keep the two-line wrapping and both comments, including the note that the root view `activitySecretManager` shares its id with the image picker popup anchor.

The same cleanup applies in the other binders. In the Sq_UnionActivity binder the casts are the only use of `View`, so that import should go too. In the DynamicPublishActivity binder I remove only the casts on the `view = ...` assignments. The local `View view` declaration still needs the type, so its import must remain. Removing the import there would break compilation.

Edge cases are limited. Removing a cast cannot change which view is found or what exception is thrown, because the lookups and messages are untouched. If `castView`'s generic return relies on the assignment target for inference, that target is unchanged, so the field types still drive the narrowing. The one real risk is a field whose declared type does not match the layout. That would already fail today in `castView`, and this cleanup neither hides nor creates such a case.

A test should show that nothing observable moved. Inflating the secret manager layout and binding it should populate all thirteen fields with views of the expected types, such as an `ImageView` for `ivSqIcon` and a `TextView` for `tvSqName`. A layout missing one of the ids should still produce an error naming the field in the same quoted form, for example "field 'ivSqIcon'". Beyond that, a clean compile with no redundant-cast warnings and no unused-import warning is the main signal. I would run the same check for the union and dynamic-publish screens.